When a member pays for a service from their stored-value wallet, the spending record on their wallet history shows the amount but not who did the service or who entered the payment. Staff looking back at a member's wallet spending cannot tell which employee served them. Each wallet spending record should carry the name of the employee who did the service and the operator who recorded it, so the history answers those questions.

In the customer agents test, the second order puts a cut service on the wallet and draws 80 from it. Today the test only checks that the first page of GetWalletConsumptionRecordByConsumptionPageAgent holds a record of 80. The service record on that order has no employees set, so nothing checks who served. The WalletConsumptionRecord has getEmpName and getCreater. When the settlement writes the wallet record, it probably fills only the amount and type, and leaves those two fields empty. The fix belongs in that save path. It should take the names of the employees on the server consumption records it settles, and the current operator as creater. I still need to look at how it handles an order with several service lines or several employees, most likely by joining the names. An order with no employee set should still save without failing.

For the test, I give the cut a single Employee named 林一 through setEmployees. Then I check that the fetched record keeps the 80 amount, reads 林一 as empName, and has a non-null creater. I check creater only for presence, because the operator identity comes from the stub login and I don't want to tie the test to its exact value. The record gets its own variable, so the page is fetched once rather than three times. The test class also needs the Employee import, since assertTrue is already imported.